The "more modes" tab shows duplicate tiles. Portrait appears twice and Night appears three times, because the app lists every portrait and night implementation it knows, even when the device supports only one. Users see identical tiles, and some of them open a mode that does not fit the hardware. Each of these should appear once. Portrait should open Picselfie on dual-camera products and SdofPicture otherwise. Night should open NightCam where the product supports it and LowLight otherwise. The choice should follow the product's existing camera feature flags, so every build shows one correct tile for each.

Right now the provider adds one mode item per known type with no conditions. For portrait it adds both SdofPicture and Picselfie, and both carry the shutter_type_photo_picsefile title. For night it adds LowLight, NightCam and a NightCam2 type that has no entry class, and all three carry shutter_type_photo_lowlight. The tab builds a tile for each item, so users get two "Portrait" tiles and three "Night" tiles. That is three more tiles than intended.

The fix is to make portrait and night one type each, picked once when the list is built. The product already has dual-cam and night-cam switches. FeatureSwitcher.isSupportDualCam() and isSupportNightCam() are the natural place to ask, and they probably read the ro.prize.camera.dual_cam and ro.prize.camera.night_cam properties. I could instead keep all the items and hide the duplicates in the tab. That would leave several types sharing one title and make tile-to-mode lookup ambiguous. Choosing at the source keeps the invariant simple: one item per type, one type per title. NightCam2 has no entry class and only repeats the night title, so I drop it instead of giving it a branch. I still need to check whether anything else refers to "NightCam2", and whether a stored slidebar list naming a type that is no longer added is handled gracefully. I also update the class comment to state the rule.

The flags are read when the provider fills its list. If the provider is cached across activities, a flag change would not show up until a restart. That is fine for real builds, where these are read-only properties, but it matters for tests.

The tests need the tile totals lowered by three, for the video-mode tab and for the photo tab. A new test should set both properties to true and then to false, restarting the activity each time. It should assert exactly one "Night" tile and one "Portrait" tile, and that tapping them opens NightCam and Picselfie, or LowLight and SdofPicture. To make that loop work, the test helper should register cameras only on the first start, and the controller should be destroyed between passes.